The institution member list has no test covering how an admin adds members. When an admin taps the add button, the chat kit's contact picker should open, already holding the current members. When the picker returns, the screen should send the server every phone number in one comma-separated list (existing members plus the newly picked one) and then reload the list. Nothing checks this today, so a broken picker hand-off or a malformed phone list could ship unnoticed. I want a test that pins this flow down end to end against the fake server.

The screen is `MineInstitutionalMemberActivity`, opened through the `/mine/institution/member/list` route. It loads its members from the institution member endpoint and shows them in `rv_member`. The add button `img_add_member` is probably only usable for an institution admin, and that status comes from the `user_ins_admin` boolean in `MmkvUtil` under the `gkfwtc` store. So the test turns that flag on first and switches it back off in a `finally` block, so it does not leak into other tests in this class.

I can't have Robolectric actually run the picker, because it lists the chat kit's own contacts and needs the kit signed in. So I intercept the activity started for a result. I check that it is `GkfwContactMultiPickActivity` and read the `selectedInfos` serializable extra, which should be the current members as `GkfwtcContactUserBean`s. I add one more bean with a new phone and feed the list back through `receiveResult` with `RESULT_OK`. This checks both directions of the hand-off: what the screen passes in, and how it reads the answer. I deliberately reuse the list the screen sent rather than building one from scratch. That way, if the screen stops seeding the picker with existing members, the final phone string changes and the test fails.

Before returning the result, I swap the fake server's reply for a bare success body so the add call and the reload both get a plain 200. Then I wait until three requests have reached the member path. That is probably the first load, the add and the reload, though the exact path matching against the fake server is worth a look before I rely on the count. Ordering matters here: reading requests before the reload finishes would make the test flaky.

The main assertion picks the first POST and checks that its body carries `"phone":"13800000001,13800000002,13900000003"`. That confirms the order is kept, commas join the numbers with no spaces, and the new pick comes last. I first confirm the list shows two rows including 李四, so a failure later points at the add flow and not at loading. No production code needs to change for this.